The timeline on the scheduled job offer screen writes the time left until the pickup just above the pickup mark, flipping the text's alignment depending on which half of the line the mark sits in. This label clutters the small widget and ties a plain drawing view to the driver view model's formatting code. The line should show only the "Now" marker and the pickup mark. It should still redraw each minute, so the mark keeps moving toward "Now".

Right now `TimeLine.onDraw` draws a gray line across the next day, from a circle at its left end with "Now" written below it. On top of that it draws a primary-colored segment from the left end to the pickup position `x`, which comes from the clamped fraction `(pickupTime - now) / SPAN`. Then it calls `getTimeLeft(now)`, which formats `Math.max(0, pickupTime - now)` through `DriverMainViewModelImpl.formatHours` into `R.string.time_line_left`. That text goes at `y - r * 2`, and its alignment switches to RIGHT whenever `x` is past the middle. The label is the only reason this widget imports a view model class, and the only reason the paint's alignment ever changes. So I am dropping the label and `getTimeLeft` together, rather than keeping the text and moving the formatting into the widget.

With no RIGHT alignment left anywhere in `onDraw`, the explicit reset to LEFT before "Now" has no job to do. I'll drop it, but I should check where the paint is set up. The "Now" label still needs to start at `left`, and that only holds if the paint isn't left on some other alignment. The fraction clamp, the colors and the `postInvalidateDelayed(60 * 1000L)` redraw stay as they are, and the class doc loses its mention of the written time. `R.string.time_line_left` may now be unused, so it needs a look, and so does whether `formatHours` has other callers. Canvas text is awkward to test. The existing screen test, which checks that the timeline gets the offer's `pickupTime`, should keep passing and is the part worth pinning down.